The shared test base carries a helper that makes every app request fail as if there is no connection, but only one test class uses it. Each caller also repeats the same swap, scroll, wait and restore steps. That failure-injection logic belongs with the tests that need it, so the base stays lean.

Today AppTestBase offers failRequests(AtomicInteger), which swaps G.requestQueue for a started queue whose network throws NoConnectionError and counts each attempt. It hands back the real queue, and the caller must put it back. The two paging tests in ServerJobsTest each wrap it in the same sequence: make a counter, call failRequests, call setSelection(9), wait until something is sent and the screen's isLoading flag clears, stop the fake queue, and restore the real one. The base class imports NoConnectionError, RequestQueue, NoCache and AtomicInteger only for this helper.

I'll move the logic into a private helper in ServerJobsTest. It takes the ListView and a BooleanSupplier for the loading flag, so both the pm and posts tests can call it. It selects the adapter's last row rather than a hard-coded 9, which should still be the tenth row when ten rows are loaded. The stop and restore stay inside the helper, so no caller can forget them. After this, the base drops those four imports and keeps BooleanSupplier for its other uses. The tests should still show that a failed page load clears the loading flag, and that scrolling afterwards reaches 23 rows with no duplicate ids.